In the free translation screen, the dialog that asks for microphone and phone-state permission passes the request code as a bare 1234, with a comment saying it matches the microphone code. If that code ever changes, the result would go unhandled. It should refer to the named code directly.

The positive button of the permission dialog calls requestPermissions for RECORD_AUDIO and READ_PHONE_STATE with the literal 1234. A comment explains that 1234 equals MIC_PERMISSION_REQUEST_CODE, so the result goes to the microphone branch of the result handler. That tie exists only in the comment. If someone changes the constant, the dialog still sends 1234, the result handler probably stops matching it, and the permission grant is quietly ignored. Passing MIC_PERMISSION_REQUEST_CODE itself makes the compiler enforce the link, and the comment can shrink to a note about where the result is handled.

I'm not adding a separate code for this dialog. The request asks for the same permissions as the microphone flow and should be handled the same way. Before relying on this, I still need to confirm that MIC_PERMISSION_REQUEST_CODE is reachable from inside this anonymous listener and currently equals 1234, so behavior stays the same. A test would check that granting from this dialog reaches the microphone branch.